Two test classes, SessionMediaJobTest and MeetingsJobTest, each keep an identical private helper that walks a view tree to find the ListView inside a popup menu. The duplication should go, so that tests can find popup or dialog lists through one shared, reusable lookup.

Right now SessionMediaJobTest.popupItem taps "more_options", grabs the latest PopupWindow, and calls its own private static findList on the content view. That method is a recursive depth-first search that returns the first ListView it meets, or null. MeetingsJobTest has a byte-for-byte copy of it. Any new test that needs to pick an item from a popup or dialog would have to copy it again. AppDriver is the shared driver every job test already holds, so I'll add a public static findList there and delete both private copies.

The behaviour has to stay the same. It is still first-match depth-first, and it still returns null when no list is found. popupItem keeps its null-popup guard and its assertNotNull message, so a missing menu fails the same way as before. Both callers must switch to AppDriver.findList. After that, the View and ViewGroup imports in this file may be unused and need a look. No new test is needed. The existing popup-menu tests passing unchanged is the check.